When the user chooses to delete a narrator recording and exit, the take is not actually removed and the session state is left wrong. After an OK result for request 1, the recorder also keeps running. Deleting should remove the take, return the state to 0, and stop the recorder.

Today `deleteRecordingAndExit` resets files, calls `viewModel.discardRecording()`, then stops, unbinds and finishes the activity. Despite its name, `discardRecording` probably only pauses. The narrator's discard button moves the session to state 2, which is the paused state, so the take file survives and the state never returns to 0. The method that deletes the take and resets the state is `onRecordingFinished`, which `onActivityResult` already uses. So the exit path should call it instead, keeping the existing stop, unbind and finish order after it. The comment needs rewording to match.

`onActivityResult` has the opposite gap. For request 1 with `RESULT_OK` it deletes the take and resets state, but it never calls `stopRecording`, so the service's `MediaRecorder` may stay live. I'll add the stop right after `onRecordingFinished`, so deleting the file always comes before stopping, in both paths. A test should check that after each path the service's recorder is null, the state is 0, and the take file no longer exists.